The binding class behind moment_duration_collapsable_layout is called MomentsEditBinding2. That name reads like a stray second copy of MomentsEditBinding, which binds honeywell_moments_edit_layout. The two are easy to confuse when reading the binder mapper or the base binding. The class should have a name that says which layout it binds and that it is a binding implementation, so the mapping is clear at a glance.

In DataBinderMapperImpl, the LAYOUT_MOMENTDURATIONCOLLAPSABLELAYOUT case checks for the tag "layout/moment_duration_collapsable_layout_0" and builds a MomentsEditBinding2. The comment there already has to explain that this class is distinct from MomentsEditBinding. The "2" suffix says nothing about the layout. The fix is a pure rename to MomentDurationCollapsableBindingImpl, which follows the ScheduleCopyDayBindingImpl style already imported here. I'm not renaming BaseMomentsEditBinding or merging the class into MomentsEditBinding, because that would touch the view-slot mapping and the constructor contract. A rename keeps behaviour identical.

The same rename has to happen in several places. The class file moves to the new name, including its public and private constructors. In the mapper, the import changes, and so do the constructor call and the explanatory comment. The Javadoc on BaseMomentsEditBinding also names MomentsEditBinding2 and needs updating. The invalid-tag exception path stays as it is. Any remaining references to MomentsEditBinding2 elsewhere in the project still need a search. A test should check that inflating the correct tag returns a MomentDurationCollapsableBindingImpl, and that a wrong tag still throws IllegalArgumentException.